In the overtime form screen, submitting with empty fields shows the "表单不能为空" toast but still goes on to upload to the server. Each submit also builds a brand-new Volley request queue that is never shut down, even after the activity is destroyed. The duration picker also opens with a stale value rather than what is currently in the duration field. Empty forms should not be sent, the queue should be reused and stopped with the activity, and the picker should start from the current duration.

Right now the submit handler checks whether the form is valid. In the else branch it only shows a toast, and then it falls through into the try block that uploads the data, so an empty form still reaches the server. I'll return right after the toast. The upload block also calls Volley.newRequestQueue on every click, into a local variable. That spawns a fresh set of dispatcher threads each time and never stops any of them. I'll promote the queue to a field, mQueue, create it lazily only when it is null, and stop it in onDestroy after unregistering from EventBus. I considered building it once in onCreate, but the lazy approach keeps the change inside the handler and avoids creating a queue for users who never submit.

For the duration picker (number = 3), TimeDatePopupWindow receives the `time` field. The comment says it should get the current duration text, but `time` is probably whatever was set earlier, perhaps by another picker. I'll read duration.getText().toString().trim() into `time` just before constructing the popup.

To verify, I'll check three things. An empty submit should fire no request. Repeated submits should reuse one queue. Opening the duration picker should show the field's current value.